The collected-board manager talks to the database only through single-letter method calls such as g(), a(), b(), c(), d() and i(), plus a property field named e. Nobody can tell from reading it whether a call builds a query, orders results, counts rows, deletes rows or updates an entity. That makes the persistence code very hard to review or change safely. The sibling managers for created boards, praised notes and created notes have the same problem. Rewrite the data access in the ordinary, readable API of the persistence library without changing any behaviour.

UserCollectedBoardManager does all its work through the DAO session and UserCollectedBoardDao, but every call has an unclear one-letter name. From how the calls are chained I can still infer the intent. g() starts a query builder and a(...) with conditions adds a where clause. Properties.x.a(value) is an equality condition. a().d() builds the query and fetches a unique result, and a().c() builds and lists. b().b() builds and runs a delete, c().b() builds and runs a count, and a(Property) on the builder is an ordering. On the DAO itself, a(...) with an array or list is a batch insert-or-replace, g(entity) is an update, and c() returns the table name. On the session, a(Runnable) runs a task in a transaction and i() returns the SQLiteDatabase. A property's e field is its column name.

The problem is not that the code misbehaves. It is that nobody can check whether it does, or change it with confidence. The fix I want is to express each call in the library's named API: queryBuilder, where, eq, orderDesc, build().unique(), build().list(), buildDelete().executeDeleteWithoutDetachingEntities(), buildCount().count(), insertOrReplaceInTx, update, getTablename, runInTx, getDatabase and columnName. I am doing a one-to-one translation on purpose rather than also cleaning up the logic. For example, I leave alone the manual transaction in getSize and the wrapping of a single entity in an array for insertOrReplaceInTx. A pure rename is easy to verify against the inferred meaning. Behavioural changes mixed in would hide any mistake in the mapping.

The mapping needs care in a few places. The ordering in loadBoards must be descending by unReadNoteCount, consistent with how the sibling managers order their lists. Deletes must not detach cached entities, matching what the plain delete did. unique() still throws if a user/board pair somehow matches more than one row, so that behaviour stays as it is. In this class the Properties fields are spelled boardId, userId and unReadNoteCount. The created-board, praise and created-note DAOs expose capitalised names such as BoardId and UserId. I need to look at UserCollectedBoardDao to confirm which spelling it really declares. I can't assume it matches the others.

The same translation has to happen in UserCreatedBoardManager, PraiseManager and UserCreatedNoteManager, and probably in other managers that share BaseManager. Otherwise the codebase ends up half readable. The replace tasks passed to runInTx, such as BoardReplaceTask, probably call back into these managers. They should be checked for leftover one-letter calls too.

The rest of each method stays as it is. That covers the id-reuse lookup before saving, the guard on empty userId in the exists check, and the "visit" branch in updateBoardStatus. getSize still sums unReadNoteCount over rows where it is greater than zero for the current account. It still runs inside an explicit begin and end transaction.

Tests should pin down behaviour, not names. Saving a board twice for the same user and board should leave one row that reuses the stored id. loadBoards should return only that user's boards, highest unread count first. removeById should delete only the current account's row for that board, and the exists check should flip accordingly. deleteBoardsForUser should leave other users' rows intact. getSize should ignore zero counts and other users. upsertBoard and updateBoardStatus should update existing rows and never insert new ones. replaceBoards should run as a single transaction.